Toast calls are inconsistent across the app. Some screens call ToastManager.getInstance().showToast(...), while others use a separate ToastUtil class. Every screen should show its messages through one toast helper with one method name. That keeps message display uniform and stops two helpers from drifting apart.

In RealNameOCRPicActivity, two messages go through ToastManager.getInstance().showToast(mActivity, ...). One is "请完成全部照片拍摄", shown when either photo path is still empty on submit. The other is "erro", shown on the failed upload branch right after a call to dismissDialog, after which it also clears first and resets upindex to 0. Elsewhere, BluetoothDeviceListActiviy calls ToastUtil.getInstance().show(this, ...).

The helpers are converging on ToastManager with a method named show. I plan to rename the call sites rather than keep showToast as an alias, so that only one entry point exists. The arguments and message text stay exactly as they are, and so does the surrounding control flow. This has to happen in every caller: ContractSignDetailActivity, the Bluetooth list (import included), and probably other screens. ToastManager itself still needs a look to confirm it exposes show(Context, String). A compile of the whole project is the real check. A simple test should confirm that submitting with a missing photo still shows the same text.